The SMS-sending class builds the message text, the user's message plus " TEL : " and the contact phone, in a local variable named CARPITXML. The name is unclear and says nothing about what the value holds, so the code is hard to read. Give it a descriptive name without changing what is sent.

In SmsGonder the message body is the text `mesaj` joined with " TEL : " and `YetkiliTel`. It is stored in `CARPITXML` and then passed through `xmlEncode` into the `<metin>` element of the `smspack` request. The name reads as if it held XML, but it holds plain message text; the XML lives in `xmlbilgi`. I'll rename it to `mesajMetni`, which matches the Turkish naming used around it. This fits the same cleanup being done elsewhere, where names like `a`, `ad`, `id` and `file_url` become descriptive ones.

Only the declaration and its one use inside `xmlbilgi` need to change. The encoding of the attribute values, the unencoded `gelenTel` in `<nums>`, and the request format stay exactly as they are. Behaviour should not change at all. The built `xmlbilgi` string for a given message, phone and credentials should be byte-for-byte the same, including escaping of characters like `&` and `<` in the message. The class should also still compile with no remaining references to the old name.